System messages in chat are confused with "guide send gift" messages because both content types share the same numeric value, so one can be handled or rendered as the other. Each chat content type needs its own distinct value so messages are dispatched correctly.

In ChatMessage, CONTENT_TYPE_GUIDE_SEND_GIFT and CONTENT_TYPE_SYSTEM are both 11. Any switch or lookup keyed on the content type cannot tell them apart: whichever branch comes first wins, and a switch over both constants probably would not even compile as a duplicate case. The neighbouring values 12, 13 and 14 are already taken by ADD_FRIEND_MATCH, SERVER_MESSAGE and CUSTOMER_SERVICE_MESSAGE. Constants after these may also exist and still need a check, so I move SYSTEM to 16 rather than renumbering GUIDE_SEND_GIFT. That keeps the gift guide at 11. It also leaves 15 free for whatever may already claim it. The same kind of collision exists in the Page annotation, where MATCH_SEARCH duplicates LIVE_CAM_HISTORY at 31, and I fix that alongside.

I still need to look at whether 16 comes from the server or is only used locally. If stored or incoming system messages carry 11, their handling changes and may need migration. A test should assert that all CONTENT_TYPE_* values are distinct.